BannerHolder and the other home-page adapters and holders take their lifecycle as a type with an unclear name, e_2, from the package c.r. This makes the code hard to read and ties it to an unrecognisable dependency. They should accept the standard AndroidX Lifecycle, so callers can pass an ordinary lifecycle and the constructors are self-explanatory.

Right now BannerHolder's constructor takes an e_2 from c.r as its lifecycle argument, next to the item view and the MainFourAdapter. MainFourAdapter stores its owner as c.r.e_2, and it probably hands that owner to this holder. So the type has to change across the whole chain. If I fix only one end, the code won't compile. The name tells a reader nothing, while androidx.lifecycle.Lifecycle is what any Android developer expects there. I'm swapping the import and the parameter type in BannerHolder and leaving the body alone. The field assignments and the BannerViewPager lookup stay the same.

The same change has to land in LogoBannerHolder, ViewPagerHolder, and the MainOne, MainTwo, MainThree, MainFour and MainComponent adapters, plus wherever HomeFragment2 builds them. I still need to check what the callers currently pass. If BannerViewPager or bannerAdapter takes the lifecycle itself, its signature needs a look too. The check here is a build: the home page should compile and render its banners, with each holder getting the fragment's Lifecycle.